Some helper methods in the shared `funcoes` class leave result sets open when something fails partway through. Looking up the logged-in user code, or reading the last-change timestamp for a TOP, can throw before the cursor is closed, and the leaked cursors pile up on the database connection. These result sets should always be closed, whether the read succeeds or fails, without changing what the methods return.

The method that gets the logged-in user runs `SELECT STP_GET_CODUSULOGADO AS CODUSU FROM DUAL`. It loops over `rsItens` to pick up `CODUSU`, then calls `rsItens.close()` inline. If `next()` or `getBigDecimal` throws, control jumps to the catch, which only prints the stack trace, so the close never happens. The TOP timestamp method has the same flaw: `query.close()` runs only if the `while` loop over `DHALTER` finishes without an exception.

I'll move the closes into finally blocks rather than repeating a close inside the catch. For the user lookup, `rsItens` has to be declared as null before the try so the finally can see it, and it needs a null guard because `executeQuery` may itself throw. The early `return codusu` inside the try still runs the finally first, and the fallback return of `codusu` is unchanged. In the timestamp method the query runs before the try, so `query` is never null there and the finally can close it directly. If `close()` throws in the first finally, the exception escapes the method, so the method probably needs to declare or handle it; I still need to check the signature. Similar patterns elsewhere in the class still need a look. A test should mock a result set that throws on `next()` and assert that `close()` is still called.